Two bugs need fixing in MediaMetadata. When its content-ratings list is null, it currently passes the builder one bogus rating built from the string "null". It should pass no ratings. Separately, equals and hashCode depend on the mutable isHidden and watchNext fields, so toggling them while the object sits in a HashSet or HashMap changes its hash and loses the entry. Equality and hashing should stay stable under those changes.

Right now the rating helper handles a null list by calling TvContentRating.createRating("null", "null", "null", new String[]{null}). That means a program with no ratings gets a garbage rating attached. The fix is to pass new TvContentRating[0], which matches the intent "no ratings". A test should build metadata with a null ratings list and check that the builder gets an empty array. A non-null list should still be converted element by element as it is today.

In equals and hashCode, whenever playbackDurationMillis is non-null or isHidden or watchNext is true, the code delegates to copyOf(this). That copy is a fresh object, so its Object-based equality and hash probably differ from the original's. Flipping isHidden or watchNext therefore moves the object between branches and changes its hash. It also probably breaks reflexivity, since x.equals(x) would compare a copy against x. I am keeping the branch condition but making both branches use super, which gives identity semantics. I considered value-based equality instead, but it would still vary with the mutable fields. The field comment needs updating to match. Tests should check that x.equals(x) holds and that hashCode is unchanged after toggling isHidden and watchNext.